The message-loading tasks in the comm layer depend on the database settings class for their data types. Account, folder and message-snapshot records are nested inside it, and the controller calls they make have vague names: a "thread check" that really checks for cancellation, a "report" that really handles the error, and a broadcaster with one-off start, end and error callbacks for each operation. This makes the tasks hard to read and ties them to the settings class. The account, folder and snapshot records should be standalone model types. The tasks should use the controller's clearer names for cancellation, account preparation, error handling and listener notification. Behaviour must stay exactly the same.

Today the single-message load task starts by telling `controller.broadcaster` that the operation has begun. It then calls `MessagingController.checkThread()`, loads an `AccountSettings.Account2`, runs `controller.checkAccount` on it, and rejects any receive server whose `type` is not 1 with `CommException(301)`. Next it looks up an `AccountSettings.Folder` through `FolderLookup.findFolder` and reads an `AccountSettings.FolderSnapshot` from `MessageStore`. If the snapshot's status is 2, it reports the end and returns early. Otherwise it runs the fetcher, checks the thread again and reports the end. Any exception is logged and sent to the broadcaster's error callback together with `controller.getErrorType()`, and only then does `controller.reportError` run.

The need is structural, not a bug. The records the task works with are nested in a database settings class, and the controller-facing names say little about what they do. The view task, the move task and the old-message task all share this shape. So the same renaming applies to each of them, and the controller, the lookup and the model types move with it. I am moving the three records into their own model package as top-level types. Code could keep the nested classes and have them extend new ones, but that leaves two names for the same thing, and Java has no alias to soften it. A clean move with updated imports is simpler. The `AccountSettings` import, unused once the records move, goes away as well.

The renames in this file follow from that. `checkThread` becomes `checkCanceled`, `checkAccount` becomes `prepareAccount`, `reportError` becomes `handleError`, `findFolder` becomes `getFolder`, and the receive server's `type` field becomes `protocol`. The broadcaster becomes `listeners`, with numbered callbacks: operation 20 here, 5 for the view task, 10 for the move, 22 for old messages. The move task also passes `controller.listeners` into `DuplicateSweeper`, so that constructor probably has to accept the new listener type. Every other caller of these controller methods and model fields needs a look too.

The ordering is the edge I must keep intact. This task short-circuits only on status 2, while the view task skips on any non-zero status, and that difference must survive the rename. The failure callback still fires before `handleError`. A cancellation detected after `fetcher.execute()` still lands in the catch block instead of reaching completion. The nearby comments still mention `onOneMessageError` and `reportError`, so they probably need updating to match.

A test should pin down the following. A status-2 message produces started then completed, and no fetch happens. A protocol other than 1 produces a failure that carries the 301 error, with no completion. Cancellation after the fetch yields the failure callback followed by error handling. A normal run yields started, fetch, completed, in that order.